A transfer in a chat that the recipient has already accepted stops behaving as accepted once the message is more than a day old. The accepted state should win over age: an old accepted transfer should still show "已被接收", tapping it should still open its transfer details, and its locally stored accepted state should not be changed.

For a transfer message, the conversation row decides what to show from two things: the message's sent time, and a locally saved flag in SharePrefUtil keyed by the orderId, where "1" means taken. The payload can still carry state "0", so the saved flag is the only sign that the transfer was taken. My reading is that the age check probably runs first. Anything older than a day is treated as expired, so the accepted flag is never reached. The row likely shows the wrong hint, does not route the tap to TransferInfoFra, and may even overwrite the stored "1". The fix is to check the accepted flag before the age cutoff, and to not touch the stored value when it is already "1". Moving the cutoff or raising the time limit would only push the same problem later. Old transfers that were never accepted should still expire as they do now.

The test stores "1" for a fresh orderId and delivers a CustomeRedPacketMsg with state "0". It backdates the sent time by 25 hours, then opens the chat by receiving a text message after it, so the transfer is the second-to-last row. It checks that tvHint reads "已被接收", that tapping llBg starts an activity whose "fragment" extra ends with TransferInfoFra, and that the stored value is still "1".